The Star Piercer tooltip's first line shows garbled characters between "150 Attack Damage" and "0.5 Attack Speed" where a bullet separator should be. It looks broken to players, so the line should show one clean bullet between the two stats.

In StarPiercerItem's m_7373_, the first tooltip line is a literal passed to Component.m_237113_. The separator is written as three escapes, \u00e2\u20ac\u00a2, so Java emits three separate odd characters instead of one bullet. That is the cause: the escape sequence is wrong, not the rendering. The fix is to write the single code point \u2022. I keep the escape form rather than a raw bullet, so the source stays independent of file encoding, which is probably how the bad sequence got in. The other two lines, the DARK_PURPLE formatting and the fixed numbers stay as they are.

The comment says the text is fixed and not read from the item's values. I keep it that way: computing the line from attributes or moving it to a translation key would be a bigger change than this bug calls for. A quick test should check that the first tooltip component's string is exactly "150 Attack Damage ", then a single U+2022, then " 0.5 Attack Speed". Related black-hole work in BlackHoleEvents ships alongside this but does not touch this line.